Analytics events and postprocessing positions identify templates by their display name (modelName). Display names can change or be localized, so events cannot be reliably joined across app versions, and positions built from names are fragile. Every place that reports a template in analytics or records which template a postprocessing position belongs to should use the template's stable legacy identifier instead.

Right now this fragment passes templateModel.modelName to AnalyticsEvent.postprocessingTabSelected. It also passes the name when it builds a ResultInfo.PostprocessingPosition, both when an effect is clicked and when it reloads the previous position with a new flat position. The effects and tabs are already keyed by legacyId (tab.legacyId, tabLegacyId, effectLegacyId). The template is the odd one out, keyed by a human-readable name that can change. So I'll use model.legacyId, or templateModel.legacyId, in all three places. For the reload I'll use oldPosition.templateModel.legacyId. The model object itself is still passed alongside the id.

The same swap has to happen everywhere else modelName feeds analytics. That covers the activity's apply and before-apply events, the result screen's favorites, share, cancel and done events, the pro banner, and the processor's template and composition events. The postprocessing output file name ("pp_" plus the sanitised id) switches too, so its sanitising still matters if legacyId can hold spaces or symbols. I still need to check that legacyId is never null for templates that reach these paths. A test should confirm that a selected tab and a clicked effect produce a position and event carrying the template's legacyId, not its name.